The TV device-code sign-in view model still works through a layer of in-house wrappers: its own view-model base, launcher, channel and state helpers, string and list helpers, a private failure type, and its own job and response types. The rest of the project is moving to the standard Kotlin, kotlinx.coroutines and AndroidX types, so this class is now out of step, for example in how it marks a failed result. It should use those standard types directly. Behaviour must not change: the same error messages and log line, the same QR and short verify links, and the same rules for starting and cancelling jobs.

Today DeviceAuthViewModel extends ViewModelBase and keeps a CloudSyncManager. It starts every coroutine with Launcher.launch(Utils.scopeOf(this), null, null, block, 3). Its signals channel comes from FailureUtils.channel(Integer.MAX_VALUE, 6, null). Its state is FlowUtils.wrapState, exposed through StateFlows.readOnly. Strings are built with ComposerHelper and trimmed with Codes, and when the port lookup throws, the error is wrapped in a private ErrorResult. Other call sites are moving to kotlin.Result.Failure for that same pattern, so leaving ErrorResult here keeps a second failure type alive with nothing to gain. That is the real reason to act now. The rest is the same clean-up: call the library directly rather than a helper that only forwards to it.

I will make the class extend androidx ViewModel and launch through BuildersKt.launch on ViewModelKt.getViewModelScope(this). The old null arguments and the trailing mask 3 meant the defaults, so I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job fields become kotlinx Job. Calls to cancel(null) need a cast to CancellationException, because Job has more than one cancel overload and a bare null would be ambiguous. The channel becomes ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null). The meaning of the old 6 argument is unclear to me, so I should confirm that SUSPEND matches what it chose. With unlimited capacity, though, the overflow policy should hardly ever apply. uiState becomes a real StateFlow via FlowKt.asStateFlow. Flow2 stays, but I construct it directly and call updateState.

In the error builder I want the output unchanged. The message lines use CollectionsKt.listOfNotNull, so the "HTTP <code>" line drops out when there is no status code. The comment already promises that, and I should check that the old asList also skipped nulls. Joining uses "\n" with an empty prefix and postfix and no limit. The one-line detail becomes a plain StringBuilder that appends " HTTP " plus the code. Logging goes through logger.info. The returned ErrorInfo still carries the multi-line message and isNetwork.

In onDeviceCode, the response type becomes DeviceSignIn, read through getUserCode(). The base URL is trimmed and loses its trailing slash via StringsKt.trim and removeSuffix. removeSuffix now takes the string "/" rather than the char '/', which removes exactly one trailing slash as before. The code is encoded with android.net.Uri.encode. I keep the read of the shared SecureRandom, now HashUtils.random, so that side effect happens in the same order. Port lookup failures become Result.Failure and are then mapped to null, the same way ConfigFile now does it.

Several behaviours must stay exactly as they are. The state is published before the activation job is touched. Activation restarts only when the user code changes, including a change to or from null. Without both a base URL and a response, the old activation job is cancelled and no new one starts. A restart cancels polling, authorization and any earlier restart, but leaves activation running. A device-code event with no request is dropped. cancelJobs cancels all four jobs but keeps the references. The fallthrough still ends in Unreachable, now through unreachable().

Tests should pin down the following. buildError with and without a status code: the exact message lines and the single log detail. onDeviceCode with a base ending in "/" and a code that needs escaping, checking both the QR link and the host:port short link, plus a base whose host lookup throws. Activation relaunches only when the code changes. A restart leaves activateJob running. Cancel stops all four jobs, and the next code after a cancel starts activation again.